The studio activity and its multi-photo adapter pick their behaviour from bare integer tool types (5, 6, 9, 10, 11). Readers can't tell which tool each number means, and the numbers can quietly drift from the project's tool definitions. Make these checks refer to the named tool types, so the code documents itself. Behaviour must stay exactly the same.

In BaseStudioActivity, one guard skips single-photo loading when toolType is 2, 10 or 11. A `when` inside it then sends toolType 9, 5, 3, 8 and 6 (or multi mode) to loadMultiPhoto. BaseMultiAdapter.onBind switches on the same numbers to choose addCutImg, addRotateImg, addImgWater and so on. The project already has a ToolConfig with named tool constants. I'll replace the literals that have a clear match: 10 and 11 become TOOL_STITCHING_V and TOOL_STITCHING_H, 9 becomes TOOL_IMAGE_WATER, 5 becomes TOOL_CUT, and 6 becomes TOOL_ROTATE. Each file needs the ToolConfig import. I'll leave 2, 3 and 8 alone for now. I still need to check whether ToolConfig has names for them, and I'd rather not guess a mapping.

The real risk is a wrong value. Every constant must equal the number it replaces, or the layout path and adapter branch change without any warning. For the adapter's `when` branches to compile, the constants need only be Ints, since Kotlin accepts any expression as a branch condition; they are probably `const val` Ints. A test should check that for toolType 5, 6 and 9, loadMultiPhoto still runs and onBind still picks the cut, rotate and image-watermark branches. It should also check that 10 and 11 still skip loading, and that a type not covered falls to the else path.